In UploadTest, the retry tests each build their own throwaway HTTP handler inline. Each one answers a single request with a canned status and body, then puts the normal endpoint back. The two copies already differ in small ways, and every new failure-mode test would add another. I want one shared way for a test to say "reply once with this status and body, then behave normally," so these tests stay short and consistent.

Today failedAttemptIsRetried and unreadableReplyIsAFailedAttempt each assign a lambda to handler. The lambda first restores handler to endpoint, so only the next request is intercepted, then writes a response and closes the exchange. The first sends status 500 with length -1 and no body. The second encodes "[1]" as UTF-8, sends 200 with the byte length, and writes it. I am pulling this into a private method, answerOnce, that takes a status and a body string and returns an HttpHandler that does the swap-back and writes the reply. Each test's setup then becomes a single line.

I am keeping the restore-to-endpoint as the handler's first step, so the later retry still reaches the real endpoint even if writing the reply throws. One edge case needs care: the 500 case now passes an empty body. That means sendResponseHeaders gets length 0 rather than -1, and with the JDK server 0 probably means an open-ended, chunked body rather than no body. The client should still see a 500 with nothing in it, but the tests should confirm that. Both tests must still count exactly one attempt after KICKOFF and then see the retry.